In the class xTextFileReader, the two blocks that merge temp and iio into a new index array cast index to int[] on every write, even though it already holds an int[]. The redundant casts clutter the code and trigger compiler or IDE warnings. The merge behaviour must stay exactly as it is.

In two places, the code builds `index` as `new int[temp.length+iio.length]`. It then copies `temp` and then `iio` into it through a running `count`. Each store is written as `((int[]) index)[count++]`. Since `index` is assigned an int array right before the loops, it is most likely declared as int[], which makes the cast a no-op. I should still check the declaration before dropping the cast. If it turns out to be Object, then removing the cast would not compile, and the change would have to go to the declaration instead.

I'll simply index `index` directly in both copy loops. I'll leave the surrounding else branch, which throws IllegalArgumentException for a non-int[] entry, untouched. The two blocks are near-duplicates, so I'll change both the same way and not refactor them into a helper now. A test should confirm that the merged index keeps `temp` followed by `iio` in order and has the combined length.